The weather alert bottom sheet builds its themed content inline, apart from the shared, tracked screen-content path that the forecast sheet now also uses. It should render the view model's alerts through that shared path, so both sheets are composed and closed the same way.

Today the sheet's ComposeView uses DisposeOnViewTreeLifecycleDestroyed and sets an inline lambda. That lambda wraps WeatherAlertDetailContent(viewModel) in TracxTheme with its default arguments, whereas the forecast sheet forces light mode. I am moving this sheet to the same form as the forecast sheet. setContent gets composition.TrackedComposable(-1, app.compare.ScreenContentLambda2(9, this@WeatherAlertDetailBottomSheet), true), and the fragment is passed so the content can reach its viewModel. Kind 9 is the number FragmentAction already sends to its fallback branch, which dismisses the DialogFragment, so closing the alert sheet still dismisses it. The forecast sheet's 6 now means Retry rather than dismiss.

I leave the composition strategy as it is. The TracxTheme and WeatherAlertDetailContent imports are no longer needed here, so they go. I still need to check that kind 9 keeps the theme's default (not forced light) and passes this fragment's viewModel through. A test should open the sheet, confirm the alerts list appears, and confirm the close control dismisses the sheet.